In the tick-by-tick detail screen, the filter fragment is configured through explicit Java-style setter calls. These trigger "use property access syntax" style warnings and read differently from the surrounding Kotlin. I want it written idiomatically, with identical behaviour for options and non-options.

Right now, when the screen builds the filter fragment, it calls setModules with either just TickByTickTradeClassEnum.INTRADAY (when viewModel?.isOption is true) or all enum values. It then calls setSelectedModules with INTRADAY for options or selectModule otherwise. The logic is correct. It just reads like Java. The fragment probably exposes matching getter/setter pairs, so Kotlin lets me assign fragment.modules and fragment.selectedModules directly. I'll keep the same conditional expressions and simply collapse the wrapped call into an assignment.

I need to check that the fragment class really has getters whose types match these setters. Property syntax only resolves when a compatible getter exists. selectedModules in particular must accept a single enum value, not a list. If it doesn't, the compiler will reject the assignment and I'll stay with the call. The observer on liveSelectedModule and the refresh path stay as they are. A quick check should confirm two things. For an option, the filter offers only INTRADAY and selects it. For a non-option, every trade class is offered and selectModule is preselected.